The test classes for the app's screens name their tests and describe themselves with planning codes such as "l1_", "w2_", "s13_" or "i3_", and their class comments mention "issue 3" or "Jobs F2–F11 of issue 9". Those codes mean nothing to anyone reading the suite or a failure report without the old planning notes. The login tests and the other job test classes should have plain behaviour-describing method names and comments that say what the class covers, with no job numbers or issue references. What each test checks should not change.

LoginTest has a class comment that says "Jobs of module/login (issue 3)". Its test methods are prefixed with job codes: l1_ for the two code-request tests, l2_ for the login and wrong-code tests, and l3_ for privacy and terms. The other test classes follow the same pattern, for example w1_ to w3_ in WalkIntoCountryJobsTest, s4_ and s18_ in TourTest, i1_ to i7_ in ProjectListJobsTest and f2_ onward in FindTest. The prefixes carry no information that the rest of the name lacks, and the issue numbers point to tracking that readers of the code do not have.

The fix is to drop each prefix and keep the descriptive part, such as requestCodeMakesOneAndCountsDown or privacyAndTermsOpenTheirPages. I also want to reword each class comment so it describes scope rather than issue numbers. I considered regrouping tests or adding descriptions through annotations, but that is more churn than the problem needs. A plain rename keeps the bodies, helpers and assertions exactly as they are.

The risk to check is name collisions. ProjectListJobsTest has two i3_ methods, and they only stay distinct because their suffixes differ (projectListLoadRefreshMoreRetry and listKeepsItsKindWhenAnotherKindOpens), so I should confirm that for every class. Anything that selects tests by name, such as CI filters or run configurations matching on prefixes, probably needs a look as well. No new test is needed: the existing suite should still run with the same number of tests, and all of them should pass under their new names.